When a user taps "Not now" on the dynamic feature download prompt and is prompted again later, the Wi-Fi connectivity watch piles up: each prompt adds another network callback. Only one watch should be active per prompt, and it should end when the prompt goes away.

Right now `connectivityChangedCallback` is unregistered in one place only: the path where the assets turn out to be installed, which dismisses `currentDialog`, nulls it and then unregisters. Any other way the dialog closes, such as the negative button, leaves the callback registered. When the prompt is shown again, another callback is probably registered on top of the old one. I want the watch to end with the prompt, so the natural hook is a dismiss listener on the dialog I build. A later dialog may already be showing by the time an old one's dismiss fires. So the listener only unregisters when `currentDialog` is null or not showing, and only if a callback is still held.

Because both the listener and the installed path can now unregister, the installed path must also null `connectivityChangedCallback` after unregistering. Otherwise the dismiss listener would unregister the same callback a second time, which the connectivity manager probably rejects. The listener nulls the field too, for the same reason. A test should prompt, click `BUTTON_NEGATIVE`, prompt again, and check that exactly one network callback is registered.